The view setup in HistoryOfSleepActivity, and in several other activities such as the blood pressure, temperature, alarm, dial detail, settings and temperature measure screens, casts every findViewById result explicitly, even to plain View. These casts are redundant, since findViewById infers its return type from the assigned field, and they clutter the code and trigger IDE and lint warnings. The wanted result is view lookup that reads cleanly and behaves exactly as before, with each field bound to the same view ID.

In initViewIds, HistoryOfSleepActivity assigns fourteen fields: the TitleBar, several TextViews for dates, times and percentages, the PieChart, the MyCalendarView, and three plain View click targets. Each assignment wraps findViewById in a cast that matches the field's declared type. Some of these casts are to View itself, which is clearly a no-op. Because findViewById is generic in the API the project compiles against, the compiler infers the target type from the field, so every cast is redundant. The other activities follow the same pattern, and I will clean them up in the same pass so the code base stays consistent.

The fix is to drop the casts and keep the calls and IDs unchanged. I am not switching to view binding or another lookup scheme. That would touch layouts and the build setup, which is far more than this cleanup needs. The ordering stays as it is, including tvDate and mShowDateTimeTv both pointing at show_date_time_tv, and so does the click-listener wiring on mLeftDataIv, mRightDataIv and mShowDateTimeTv that follows.

One edge case is type safety. With a cast, a mismatch between the layout widget and the field type fails with a ClassCastException at the cast. With the generic form it still fails at runtime, so behavior is essentially the same. I still need to check that every field's declared type matches the widget in its layout, and that the module's compile SDK really provides the generic signature. Otherwise the uncast assignments will not compile. No new test is needed beyond a successful build and opening each screen. The aim is to confirm the views inflate and the date navigation clicks still respond.